StampImageView carries dead code. In onScale, spanX and spanY are computed but never read. The high-resolution bitmap export fills an imageViewRect with getLocalVisibleRect twice and never uses the result. This leaves unused-variable warnings and an unneeded Rect import, and it clutters the code. It should be cleaned up with no change in behaviour.

In onScale, getCurrentSpan and getPreviousSpan are read into spanX and spanY, but only getScaleFactor feeds into scale before updateMatrix runs. The spans are probably left over from an older approach. In the export routine, step 3.3 creates a Rect, fills it with getLocalVisibleRect, and then positions the matrix using getLocationOnScreen instead. After drawContent, getLocalVisibleRect is called on the same Rect again and the value is dropped before bmp_ is returned. None of these values reach the matrix, the canvas or the return value. I could put the visible rect to use in the translation, but that would change how the output is placed, and this should be a pure cleanup.

I'll delete the two span locals, the Rect and both getLocalVisibleRect calls, and then the android.graphics.Rect import, which is left with no users. The part to check is whether getLocalVisibleRect has side effects. It only queries state, so dropping it is fine. I still need to confirm that nothing else in the file uses Rect before I remove the import. A test should show that pinch scaling still multiplies scale by the scale factor with no limit, and that the exported bitmap is pixel-identical to what it was before.